Progress and status notifications, such as loading-bar messages, draft save events and WeChat payment results, are posted through several different event buses. Some code calls MessageBus.getDefault(), some MessageBus.getInstance(), and some EventBus.getDefault(). A subscriber listening on one bus never hears posts made on another, so messages like the draft-loading steps ("读取笔划,请稍等…", "读取子画布…", "绘制中…") may never reach the loading bar. Every MessageEvent post, including those in the draft item loader, should go through the app's single shared bus so each listener gets them reliably.

While a DraftItem is constructed, it posts three loading-bar updates through MessageBus.getDefault(): before the strokes load, before the child canvases and pins load, and before refresh() draws. Other classes post the same kind of MessageEvent through MessageBus.getInstance() or bus.EventBus.getDefault(). One class even imports MessageEvent from an events package rather than event. With the app split across buses, whether a notify_loading_bar_msg reaches its listener probably depends on which bus that listener happened to subscribe to. The fix is to make com.kw.rxbus.RxBus the one channel.

In this file I swap the bus.MessageBus import for RxBus and call RxBus.getDefault().post with the same MessageEvent, the same R.string ids and the same text. The order of the posts relative to stroke loading, child loading and refresh() stays as it is. I could keep MessageBus as a thin wrapper that forwards to RxBus, but that keeps two names for one thing. Changing every caller directly is clearer, and it lets bus.MessageBus and bus.EventBus be retired once nothing uses them.

Some call sites use RxBus.getInstance() and others RxBus.getDefault(), so I still need to confirm RxBus provides both and that they return the same instance. The draft load may run off the main thread, so RxBus subscribers that touch the loading bar need to observe on the UI thread. I also need to check that every subscriber to these ids now registers on RxBus. A test should post a notify_loading_bar_msg MessageEvent during a DraftItem load. It should assert that an RxBus subscriber receives all three messages, in order, with the right id and text.